The SQL download cache binder interface still uses raw `List` types for the lists it returns: download infos in the stub's dispatch method and in several proxy methods, and download segments in one proxy method. This produces unchecked-conversion warnings and leaves the element type unstated. The incoming-save case in `onTransact` also declares its own local for the incoming info when the method already declares a `downloadInfo` local for exactly that purpose. The goal is to make the element types explicit and drop the redundant local, with no change to wire behaviour. This matches the cleanup going on across the other AIDL interfaces.

Right now the stub's `onTransact` declares a set of shared locals up front. One is `downloadInfo`, and another is `infos`, typed as a raw `List`. Several proxy methods each declare `List infos`, and one, which takes an int `id`, declares `List segments`. All of them are raw. The case that enforces the `ISqlDownloadCacheAidl` token and then saves an incoming info reads a presence int. When the int is nonzero it builds a `DownloadInfo` from `DownloadInfo.CREATOR`, otherwise it uses null. It stores the result in a fresh local, `downloadInfo1`, even though `downloadInfo` is already in scope for that purpose. It then calls `saveInfo` and writes the boolean back as 1 or 0.

The problem is tidiness and type information, not behaviour. Raw lists make the compiler warn when they are assigned to or returned from methods declared with element types. They also hide what the binder actually carries. The extra `downloadInfo1` local adds noise to a method that was clearly written to reuse shared locals. This is the same kind of cleanup the sibling interfaces are getting: redundant casts on `CREATOR.createFromParcel` are going away, fully qualified names are being shortened, and `_result` temporaries are being folded into `return 0 != reply.readInt()`.

I type the `infos` locals as `List<DownloadInfo>` and the `segments` local as `List<DownloadChunk>`, and I reuse `downloadInfo` in the save case. I am choosing this over adding casts or `@SuppressWarnings`, because suppression would hide the warning without recording the element type. The proxies probably fill these lists through `createTypedArrayList` with the matching `CREATOR`, which already returns the parameterized type. I still need to check that each assignment site lines up, in particular that the segment list really holds `DownloadChunk` and that the interface method signatures declare the same element types. Reusing `downloadInfo` is fine only if no earlier code in that case depends on its value. Each case assigns it before use, but I will confirm that nothing relies on it carrying over, since the switch shares one set of locals.

None of this changes the parcel protocol. The presence flag, the read order, the transaction codes and the 1/0 reply encoding all stay as they are. A useful test round-trips through the proxy and the stub. It should send a null info and a non-null info to the save call and check the returned boolean. It should also check that the list-returning calls yield elements of the expected types, so that an empty list and a list with several entries both come back intact.